The annotation view that draws on feedback screenshots is being renamed from AppticsImageAnnotation to IZAImageAnnotation, so it matches the annotation activity's naming. The generated binding for the annotation layout still refers to the old class, so the feedback module no longer compiles against the renamed view. The binding needs to point at the renamed view so the annotation screen builds and keeps working.

ActivityAppticsImageAnnotationBinding is an abstract ViewDataBinding. It holds final references to the tool buttons, the toolbar, and the canvas field scribblingView. Right now it imports com.zoho.apptics.feedback.annotation.AppticsImageAnnotation and uses that type for the scribblingView field and for the matching constructor parameter. The view class is being renamed to IZAImageAnnotation, and IZAImageAnnotationActivity uses scribblingView through Kotlin-style members like imageUri, bitmapFromUriError and viewModel. So the binding has to hand back the renamed type, or that code will not type-check. I am keeping the field name scribblingView and the order of the constructor parameters as they are, so subclasses and callers only see a type change. I am also updating the class comment so it names the new view.

Other places probably still name the old class and need a look. The layout XML tag for the canvas likely still uses the old name, and any concrete binding subclass that calls this constructor must pass the renamed type. If those are left behind, a subclass still passing the old type fails when the module compiles, and the screen fails when the layout is inflated. A check that is worth having: inflate the annotation layout and confirm that scribblingView is an IZAImageAnnotation and that loading an image URI still draws on it.